The measurement guide screen breaks whenever the app is built under an application ID other than the original one. Step images come up blank, and the screen can crash when it looks up its page buttons and step views. The guide should find its own drawables and view IDs under whatever package the app is installed as. The guide for the AND UA-767PBT / UA-767PBT-C blood pressure monitor also needs to be nine steps instead of ten. The dedicated ninth step goes away, and the existing final closing step moves up to become step nine.

The guide activity resolves almost everything by name through `getResources().getIdentifier`. That covers the per-device step drawables such as `measurement_guide_fora_p20b_N`, the `radio_btn_N` ids, the `btn_setp_nor`/`btn_setp_cli` step icons, and the `txt_guide_titleN`, `txt_guideN` and `img_guideN` views. Every one of these calls passes the literal package "com.wellevel.smarthealth". That is fine as long as the app ships under exactly that package. If the build uses a different application ID, as flavors, a rebranded build or a debug suffix probably would, every lookup returns 0.

A zero id fails in two different ways here. The image loop has a comment saying an id of 0 from `getIdentifier` clears the background instead of failing, so every step image just goes blank. For views the result is worse: `findViewById(0)` gives null, and the next call, `stepButtons[i].setEnabled(true)`, would throw. The real cause is that the package name is fixed at write time when it should come from the running context.

I'll pass `getPackageName()` at every call site in the activity. I'm not routing all of this through a helper or replacing the reflection with `R.drawable`/`R.id` arrays. Those would be bigger rewrites across a long if/else chain of device types, and the cause is only the package argument. `getPackageName()` returns the application ID the app runs under. Resources are normally generated under that same package, so the names resolve again. If the build ever separates the resource namespace from the application ID, that would need another look. I'll also check the project for other files that still hard-code the package, because this activity is probably not the only one.

The second change is in the AND UA-767PBT / UA-767PBT-C branch of the step-text setup. Right now it fills `stepDetails` and `ttsTexts` indexes 0 to 7 from the `and_ua_767pbt1..8` strings. Index 8 gets `txt_msr_guide_and_ua_767pbt9`, index 9 gets the shared `txt_msr_guide_omron_hem_7081_it9` closing text, and `stepCount` is 10. The guide should have nine steps. I'll drop the pbt9 entry, move the shared closing text to index 8 in both arrays, and set `stepCount` to 9. This keeps the displayed text and the spoken TTS text in step. The image loop builds `measurement_guide_and_ua_767pbt_` plus (loopIndex + 1), so it probably stops requesting the tenth image once the count drops. I need to confirm that the loop is bounded by `stepCount`, and that the drawable names that are left still match the intended pictures.

Edge cases: the `i == 9` branches that pick the two-digit `btn_setp_nor10`/`btn_setp_cli10` icons are still there for ten-step devices. For this device they simply won't be reached. Slot 9 of `stepDetails` and `ttsTexts` is no longer written for this device. I should check whether the arrays are created fresh for each device, and whether any code reads past `stepCount` and could pick up stale text. The `radio_btn_N` buttons for indexes at or above the step count must also stay hidden or disabled. I'll check how the button setup handles the count.

A test should run the guide under an application ID different from "com.wellevel.smarthealth". It should assert that every radio button and step view is non-null, and that the step images and step icons get non-zero resource ids for a few device types, including the fallback `measurement_guide_bg_` branch. For the AND device, it should check that there are nine steps, that step nine's text and TTS string are the shared closing message, and that no tenth page or button appears.